Leaving the online update screen while an update download is still running causes trouble. The background work keeps going, and progress or completion messages still arrive and try to update a screen and dialog that are already gone. This can crash or leak. Closing the screen should stop the work cleanly and silence any late updates.

Right now `onSubDestroy` only unregisters the activity from `ActivityRegistry` and calls super. Meanwhile `mCurrentTask` may still be downloading. It keeps posting messages such as `MSG_TYPE_DOWNLOAD_CLIENT_START` to `m_msgHanlder`. The handler's `handleMessage` acts on `activity` regardless of its state, so it touches views and probably `mDownloadDialog` after the window is torn down. A dialog left showing also leaks its window. In destroy I will do three things: cancel the task if one exists, drop every queued message with `removeCallbacksAndMessages(null)`, and dismiss `mDownloadDialog`. The dismiss assumes the dialog is never null at that point, which still needs a check.

Clearing the queue does not stop a message the task posts after the clear, and it does not cover the window while the activity is finishing but not yet destroyed. So I also return early from `handleMessage` when `activity.isFinishing()`. That covers both windows. A test should finish the activity mid-download, then post a download message and confirm nothing handles it and nothing crashes.